The record editor has several problems when a record type's titled slots are not simple, and when the screen is recreated. Picking a type after one with no titled slots shows no rows at all. For a type whose titled slots have a gap, such as slots 1 and 3, rows show and keep the wrong slot's value. Moving a record to Unfiled and saving still saves it under its old type. A clone in progress loses its source record and clone state when the activity is recreated. Each row should follow its own slot, Unfiled should save as unfiled, and cloning should survive recreation.

When the row list is rebuilt, the adapter is told about it only when old rows were cleared. If the user goes from a type with no titled slots to one with some, nothing is cleared. New entries land in fields, but the RecyclerView is never notified, so no rows appear. I will also notify when fields is non-empty. The fieldAdapter null check stays, because the first call from onCreate comes before the adapter exists.

In the loop that sets each row's enabled state and hint, row k reads record slot k+1. Each EntryOptions already carries its own slot in maxLength. For a type whose titled slots are 1 and 3, the second row reads slot 2 instead of 3. It then gets the wrong hint and may be enabled or disabled on the wrong basis. I will read record.getRawValue(data.maxLength) for both the emptiness test and the hint, keeping the rule that create and clone modes keep every row. Choosing Unfiled builds selectedType from record.typeUid, which is still the old type, so the save keeps the old type. It should be built from PasswordEntry.EMPTY_UID.

onCreate reads "modeClona" from the saved state, but onSaveInstanceState never writes it. That means cloneMode always comes back false. In clone mode createMode is set too, so detail is neither saved nor restored, and the source record is lost. I will save modeClona, and both save and restore detail when the editor is in edit mode or clone mode. The two conditions must match, or a restored clone reads a missing key. Plain create mode keeps no detail, as before.

A test should define a type with a gap in its titled slots, for example slots 1 and 3, and another with none. It should create a record by selecting the empty type and then the gapped one, fill both rows, and save. It should then reopen the record in the editor and expect two rows, switch to Unfiled and save. Finally it should check that the third slot's value is kept and that typeUid is EMPTY_UID. Recreating a clone editor is worth covering as well, if the test setup allows it.